When a margin box has no content value, parseElementArgs in RunningElementResolver crashes with a null pointer error instead of declining to match. It should return null in that case, just as it does for any other content that is not element(name[, position]). That way callers handle a missing content value the same way they handle content that is not a running element.

Right now parseElementArgs calls getContentValue and immediately dereferences the result, calling getPrimitiveType on it and comparing against 32767. The code checks for function values with that number, and the same number is tested on position below. The doc comment even admits that getContentValue may return null and that this case is not guarded, so a margin box without content throws instead of being treated as "not an element() value". The method already returns null for every non-matching case, so the natural fix is to fold a null check into the existing condition. Short-circuiting means the method falls through to the same null return. That is cleaner than an early return or a try/catch, and it keeps the contract uniform. I'll also update the comment so it says null content also yields null.

Callers already have to handle a null return, so probably nothing else needs to change, though it's worth a glance. A test should pin down two things. First, a margin box with no content value gets null back and no exception. Second, element(name) still defaults the position to "first".